The rich text editor that lets users insert several pictures at once calls its helper libraries through short, unclear names: `af`, `t`, `aj`, `c`, and `ImageFile.g()`. These probably do not match the public API of the utility, RxBinding, Luban and EasyPhotos dependencies the project builds against. The names also say nothing about what each call does. The editor should call those libraries by their documented public names so that it builds cleanly and is readable. Margins, text-change events, image compression and logging should behave exactly as before. Sibling release screens need the same treatment so the project stays consistent.

The editor is a ScrollView that holds a LinearLayout of EditText boxes and image views. It leans on four libraries. It converts dp to pixels with `af.a(16.0F)` and `af.a(10.0F)` for the outer margins and the box padding. It logs everything through `t.e(...)`. It turns the first box's text changes into an observable with `aj.c(firstEdit)` and posts each change to EventBus under "getText". Before inserting a picked picture, it compresses the file with `c.a(getContext()).a(file).b()` and reads the path with `ImageFile.g()`. None of these names says what it does. They probably do not resolve against the published artifacts either, so the file is hard to maintain and likely fails to build.

The fix is to replace each call with the library's own documented name, with no change in behaviour. `af.a` becomes `SizeUtils.dp2px`, which returns the int that `setMargins` and the padding argument of `createOneEditText`/`createEditText` expect. `t.e` becomes `LogUtils.e`. `aj.c` becomes `RxTextView.textChanges`, which emits the CharSequence the existing Action1 already consumes. The compression chain becomes `Luban.with(getContext()).load(file).get()`, and `g()` becomes `getPath()`. The imports change to match: `SizeUtils`, `LogUtils`, `RxTextView` and `Luban`.

I could wrap these calls in my own helpers, such as a local dp converter or a logging facade. That would add indirection and still leave the library imports to sort out. Mapping straight to the public API is the smallest change, and reviewers can check it one call at a time. I also leave the surrounding logic alone. That covers the splitting rules in the insert method, the `restLength == 4` save heuristic in `checkSave`, the "more than 10 characters" check, and skipping child 0 when building the output. This task is about naming only.

A few spots need care. `LogUtils.e("RichTextNewe imagepath", imagepath)` passes two arguments. `LogUtils.e` takes varargs contents, so the call still compiles and logs both values. `Luban...get()` throws a checked IOException. Both call sites in this file already wrap it in `catch (Exception e)`, so nothing new is needed there. The null check after compression stays: a null file still shows the `MyToast.showError` message, and a missing file is still skipped silently. `dp2px` returns int, and every use here is an int parameter. The RxTextView observable emits the current text on subscribe, and `aj.c` probably did the same, so the first "getText" post should keep happening at construction.

The same unclear names appear in the release fragments and the approval activity. The utility classes `k` and `m` map to `EncodeUtils` and `FileIOUtils`. The jess arms `b_2` and `i` map to `DoubleClickUtil` and `PermissionUtil`. The annotation `ag` maps to `NonNull`, and `com.b.a.d` maps to `RxPermissions`. On `ImageFile`, `c(...)` maps to `setPath`. I'll apply the same mapping there so nothing still refers to the old names. I also need to check that the Gradle dependency versions actually expose these names, such as the rx1 RxBinding package and the Luban `with/load/get` API.

Tests should pin down observable behaviour rather than the renames. The editor should lay out with 16dp horizontal and 10dp vertical margins, converted at the device density. Typing in the first box should post the text on "getText". Inserting a picture whose file exists should add a compressed image view after the focused box, followed by a fresh box. A path that does not exist should insert nothing. The three insert cases should keep their order: empty box, blank text before the cursor, and a split at the cursor. Finally, a clean build with no references to the old short names confirms the migration is complete.